The referral screen can crash when the content's subtitle is missing or has no ";" marker, because building the tappable "Know more" text fails. Separately, the "hamburger_option_exit" event fires even when the user has not actually left the screen, which inflates analytics.

The subtitle is shown by stripping the ";" marker and making everything after it tappable. When `content?.subtitle` is null, the null goes straight into `SpannableString`, which probably throws. When the subtitle has no ";", `indexOf` returns -1, so the span start is negative and `setSpan` probably fails. I fall back to an empty string for the text and clamp the start to at least 0. With no marker, the whole subtitle becomes tappable, which seems better than crashing or showing no link at all. With a null subtitle the span runs from 0 to 0, so nothing is tappable. Tests should cover a null subtitle, a subtitle without ";", and the existing "Earn more;Know more" case, where the span must still start at 9.

The exit event is sent whenever this lifecycle path runs and `source` is "home". That path probably also runs when the activity is only paused or backgrounded. Adding `isFinishing` to the condition limits the event to a real exit and keeps it in place, rather than moving it to another callback. A test should check that the event fires when finishing from "home" and does not fire when only backgrounded.